TaskImpl maps feature IDs between Task and its mixin interfaces Named, Attributed and TTask in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. It does this with bare integer literals such as "case 4: return 3". These numbers are silently tied to the feature ordering in the generated package classes. If a feature is added or reordered, the tables go stale without any compile error, and reflective get/set through an interface then hits the wrong feature. The mappings should be written in terms of the named feature-ID constants, so they track the model and can be read and checked at a glance. Behaviour must stay the same.

Today TaskImpl's two mapping methods compare baseClass against Named, Attributed and TTask. Each then switches on a raw int and returns another raw int. For Named, derived 1 and 2 map to base 0 and 1. For Attributed, derived 3 maps to 0. For TTask, derived 4 through 15 map to base 3 through 14. The inverse method holds the mirror table. Nothing in the file says which feature each number is. The only way to check it is to count through the feature lists in TaskPackage and BasePackage by hand.

The cause is plain duplication of information that the package interfaces already hold as constants. TaskPackage has TASK__NAME, TASK__CREATION_DATE, TTASK__CREATION_DATE and the rest. BasePackage has NAMED__NAME, NAMED__DISPLAY_NAME and ATTRIBUTED__ATTRIBUTES. When those constants are regenerated after a model change, the literals here do not move with them. EMF does not complain either: the switch keeps compiling and just answers wrong, or returns -1. The same pattern shows up in PathImpl, TriggerImpl and JobImpl, and I'm changing those alongside. JobImpl already used a SchedulerPackage constant on one side, which shows the intended style.

I could add a runtime assertion, or compute the mapping from the EClass's feature list. The switch-on-constant form is what EMF's generator itself emits, though, and it keeps these methods cheap. The constants are compile-time static finals, so they are legal case labels. Using them on both sides needs only one new import, base.BasePackage, next to the base imports already in the file. TaskPackage is presumably already reachable from TaskImpl, but that is worth confirming.

The key edge case is that replacing the literals must not change any value. I have to check every constant: TASK__NAME must really be 1, TTASK__CREATION_DATE must be 3, TASK__XML must be 15, and so on. If any constant differs from the literal it replaces, I will have fixed or introduced a behaviour change rather than done a pure refactor, and I'd want to know which. The first three TTask features (indices 0 to 2) are deliberately not mapped. They are probably the ones Task inherits through Named/Attributed, or otherwise aliased, so they should keep falling through to -1 as now. Duplicate case labels would be a compile error, which doubles as a useful check that no two constants collide within one switch.

Both methods must change together. They are inverses, and a mismatch would break round-tripping. I'll keep the order of cases identical in both so a reader can compare them line by line. The super calls for any class not matched should be left as they are.

For tests, I'd pin the round trip. For each Task feature in Named, Attributed and TTask, eDerivedStructuralFeatureID(eBaseStructuralFeatureID(id, c), c) should return id. I'd also cross-check against the model: the feature returned by index in the base EClass should have the same name as the Task feature. The unmapped TTask indices and an unrelated class should still return -1. Reflective eGet through a TTask feature ID on a Task instance, for example status or xml, should yield the same value as the direct getter.